Our one-argument callbacks, such as the duration selection handler on the edit-sound screen, are built on in-house functional.OneArgFunction and toolkit.collect.LambdaBase types. That keeps them apart from the Kotlin standard library types the rest of the code works with. They should use the standard Kotlin function and lambda types instead, with unchanged behaviour.

EditSoundSelectionHandler currently extends LambdaBase and implements OneArgFunction. When kind is 0 it records the chosen duration index. For any other kind it marks that index selected in the list it receives and hands the list to DurationAdapter. The adapter's selectionListener field is itself typed OneArgFunction. So the handler, the adapter and every other one-argument callback in the app depend on these wrapper types. I want all of them on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A thin bridge interface is a possible alternative, but it would keep two parallel hierarchies alive. Switching every site together is simpler.

For this class the work is only the imports and the supertypes. I type it as Lambda<Object> implementing Function1<Object, Object> so that invoke keeps taking and returning Object. The body and the arity passed to the super constructor probably stay as they are, which I still need to confirm. The other sites have to move in the same change, or the assignments and casts will not compile. Those are DurationAdapter.selectionListener, ReasonAdapter and ReasonClickListener, the casts in IndexedRunnable and PairRunnable, AppOpenAdLoader.notifyAfterDelay, AppOpenLoadCallback and PermissionCallbackLambda. A test should pin down two cases: kind 0 stores the index, and any other kind marks the item and pushes the list to the adapter.